In TakePciActivityTest, the helper that pulls the bitmap out of an ImageView casts with the fully qualified class name for BitmapDrawable. That makes the line long and awkward to read. Every other Android graphics type in the file is imported. The helper should read the same way, with no change in behaviour.

The half(int id) helper finds an ImageView by id on the activity and casts its drawable to android.graphics.drawable.BitmapDrawable, written out in full inside the cast, before calling getBitmap(). Bitmap, BitmapFactory and Color from android.graphics are already imported. This one cast stands out and makes the expression harder to scan. I want to import BitmapDrawable next to the other android.graphics imports and use the simple name in the cast.

This is a readability cleanup only. The cast, the lookup and the returned bitmap stay the same, so the tests that call half keep their current behaviour. I should check that no other class named BitmapDrawable is imported or declared in the file, since that would clash. Probably none is, given that the full name was used only here. No new test is needed: the existing tests compiling and passing is enough to confirm the change.